The slot renderer that lays content out in a top-start box talks to the composer through calls that do not match the real Compose runtime `Composer` API. It cannot build or run against `androidx.compose.runtime`. It needs to use that runtime directly and keep today's behaviour. That means the same skip rule and the same order of the outer and slot modifiers. One layout node must be created on first composition and reused afterwards, with every node it opens properly closed.

Today the renderer calls `shouldExecute` with the force bit first and the "parameters changed" test second. That is the reverse of the runtime's order, where the boolean comes first and the flags second. It also reads `compositeKeyHash` and `inserting` as fields. It takes the local map from `currentCompositionLocalMap()` and types it as `ScrollPosition`, a name whose meaning is unclear. I'll switch to `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and type the result as `CompositionLocalMap`. The skip rule stays the same: the body is skipped unless `(i & 0x93) != 146` holds or the force bit is set. Content still receives `i & 0xe`, and the combined modifier still applies `this.modifier` before the slot's own.

The real problem is how the group is bracketed. The body opens with `startReplaceableGroup()` but then emits a node through `createNode`/`useNode`, and it closes with `end(true)`. A replaceable group is not a node group, so that pairing is inconsistent. I'll use `startReusableNode()` and close with `endNode()`. That matches the node the layout emits, and it is probably what a reusable layout node expects. `startNode()` would also balance, but it gives up reuse. The sibling renderers and helpers need the same argument-order and accessor updates, and they should be checked for stale comments. Tests should cover three things: the body is skipped only at dirty `0x92` with the force bit clear, recomposition reuses the existing node rather than creating a new one, and starts and ends stay balanced.